The ticket-closure screen can crash or leak a window if the user leaves it while the closure request is still running. When that request finishes, it tries to dismiss the loading dialog and show result dialogs on an activity that is already destroyed. The screen should shut down cleanly instead.

Right now `dialog_att` is a static field, so a dialog made from this Activity outlives the instance that owns it. That holds a reference to a dead context. Also, `dialog_loading` is never dismissed when the Activity goes away. The AsyncTask's `onPostExecute` runs no matter what state the Activity is in. It calls `dialog_loading.cancel()` and then, depending on `response_closure`, opens another dialog through `dialogDisplayClosed()`. If the user backed out or the Activity was torn down, that is a leaked window or a bad-token crash.

I'll make `dialog_att` an instance field and add an `onDestroy` that dismisses `dialog_loading` if it is still showing. In `onPostExecute` I'll return early when `isDestroyed()` is true. That is simpler than keeping task references and cancelling them. It does mean the result is silently dropped if the Activity was destroyed. `isDestroyed()` needs API 17, so the min SDK still needs checking. A test should finish the Activity mid-request and assert that no dialog or crash follows. The other tasks' post-execute paths probably need the same guard too, and that needs a look.